The Gson provider factory in the network DI package depends on opaque types, `oz.a_2` for the provider contract and `ly.w_2.S` for the null check. It should use the standard Dagger/javax.inject equivalents so it is readable and consistent with its sibling module factories.

Right now `NetworkModule_Companion_ProvidesGsonFactory` implements `a_2`, and `providesGson()` passes the Gson from `NetworkModule.Companion.providesGson()` through `w_2.S` before returning it. The comment says this is the same check used on every module-provided value, so `w_2.S` is probably the non-null check on provides results and `a_2` the provider interface. I'm moving the sibling factories (Retrofit API, OkHttp client, header interceptor, header builder, image loader) to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this one must follow.

The change is mechanical. The class implements `Provider`, `get()` still returns `providesGson()`, and the static method calls `Preconditions.checkNotNullFromProvides(gson)` in place of `w_2.S`. I also update the comment to name the new check. Other callers that type this factory as `a_2` still need a look. A test should confirm that `get()` returns the module's Gson and that a null result from the module is rejected.